When a user icon finishes loading after its list row has scrolled off screen, the bitmap is thrown away and the placeholder remains cached. Scrolling back then shows the placeholder or triggers another load. Loaded icons should be cached for their position whether or not a visible view still shows them.

Right now imageLoaded in imageCallBack looks up the ImageView by the position tag with listView.findViewWithTag(id). It only writes to icons, by removing the key and putting the bitmap, inside the branch where that view was found and the bitmap is non-null. If the row was recycled or scrolled away before the load finished, the lookup returns null and the result is lost, even though it cost a full load. Whatever reads icons, probably getView, then keeps handing out the placeholder for that position.

I'll move the cache write out ahead of the null check on the looked-up view, guarded only by the bitmap being non-null. A null bitmap still changes nothing. The remove-then-put pair is pointless because put replaces the value anyway. Applying the bitmap to a visible view stays as it is. I'll also update the doc comment. A test should check that a callback with no matching tagged view still fills icons for that id, and that a null bitmap leaves the existing entry alone.